When the app starts and moves recitation files to a new storage location, a failed move leaves the user stuck. The progress dialog closes, but no chapter loads and there is no clear explanation. I want one error message that says the move failed, with the reason. The last opened chapter should still load. The move should be tried again on the next start, and once the target folder is free every file should go across, empty ones included.

Today `MainActivity`'s move listener does only one thing in `onError`: it dismisses the progress dialog. Nothing loads the chapter, so the screen stays empty. `FileCopyTask` makes it worse when `mkdirs` fails. It calls `listener.onError(message)` itself, from the background work, and then throws an `IOException` carrying the same message. That exception becomes the task's return value and probably reaches `onError` a second time through the normal completion path. Once `onError` shows a dialog, the user would see the failure twice. So I drop the direct calls and let the thrown exception be the only route to `onError`. I also make the returned message fall back to `ex.toString()` when the message is null, so a failure still reports as one even with no message text.

In `onError` I show the message under the `moving_files` title. I then load `last_opened_chapter` with the current translation, the same way a normal start does. I deliberately leave `storage_moved` false so the next start retries. The test has to pin down several things: that the retry happens, and that a failure leaves `storage_moved` false. It must count only non-progress alert dialogs whose message starts with `cannot_create_directory`, and expect exactly one. It should check that chapter 2 still opens with 286 verses. To force the failure without any mocking, I put a plain file where the `recitations` folder would be created. After deleting that file, a second start should complete the move, including a zero-byte file. Whether empty files are copied correctly still needs a look in the copy loop.